The utility code reads badly. Parameters carry placeholder names like paramActivity, paramInt, paramContext, paramString, and a generic string. Android calls pass bare magic numbers: 2 as the hide flag for the soft keyboard, and 0 as the preferences mode. That forces a comment to explain what 0 means. Related helpers and database methods have the same problem, with names like getString2, signOut2, songlin_id and idName. I want these names and arguments to say what they mean, so readers and callers don't have to guess. Behaviour must stay exactly the same.

Right now hideKeyboard takes paramActivity. It checks that the InputMethodManager is active and that getCurrentFocus() and its window token are non-null, then calls hideSoftInputFromWindow with the literal 2. formatDuration takes paramInt, which is a count of milliseconds. getPreferences takes paramContext and paramString and passes 0 as the mode, with a comment saying 0 is MODE_PRIVATE. savePreference names its key parameter string. None of this is wrong, but every reader has to decode it.

My fix is to rename the parameters to activity, millis, context, name and key. I'll replace the magic numbers with the framework constants: InputMethodManager.HIDE_NOT_ALWAYS for the 2 and Context.MODE_PRIVATE for the 0. I'm assuming those constants hold the same values, 2 and 0, which is how the SDK defines them. So behaviour stays identical, and the "Mode 0 is MODE_PRIVATE" comment can go because the constant says it. I could keep the numbers and add comments instead, but named constants can't drift from their explanation. The duration arithmetic, the null checks and the zero-millis early return all stay as they are. The only edit to that logic is the rename.

The same cleanup fits neighbouring code. PreferenceUtils uses 0 for the mode in put, getString2, getBoolean2 and getInt2, and its javadoc mentions "Mode 0". I'll switch those to Context.MODE_PRIVATE and drop the 2 suffix from the getters. GoogleSignInHelper.signOut2 becomes signOut. In PlayerDatabase, songlin_id becomes songlistId, and idName becomes name or id to match the column each one binds. The alias block of forwarding methods at the end of PlayerDatabase (createSonglist, addPlaylist and others) also goes.

Renaming public methods and deleting aliases breaks callers. EqualizerSettings, EqualizerStore, PlayModeClickListener and LockScreenActivity all call getString2 and need updating. I still need to search for every remaining use of getBoolean2, getInt2, signOut2 and the removed PlayerDatabase aliases. Tests should confirm behaviour is unchanged. formatDuration should still return "00:00" for 0, "02:05" for 125000, "01:02:03" for 3723000 and "01:00:00" for 90000000. A value written through the preference helpers should read back the same as before.